The invitation test ends its share_success scenario by opening the inviter's milestones screen directly, with no start intent. That skips the path a real inviter takes: the share_success push arrives on their device, a notification appears, and tapping it opens the invitation screen. Because of the shortcut, a break in push handling or in the notification's tap target would go unnoticed. The scenario should carry the recorded push through to the notification and open the milestones from that notification's tap. It should still show the third milestone done and a 2/5 count.

Right now the test checks that the FCM send recorded by TestServer is addressed to the inviter's token and contains share_success. It then calls open("me") to build a fresh InvitationActivity and asserts that done3 is visible and tvCount5 reads "2/5". Nothing in that path touches FcmService or the notification it posts, so the link between the push and the screen is never exercised.

I plan to take the first recorded send body and parse it as JSON. From its data object I copy type and content into a Bundle, wrap that in a RemoteMessage, and pass it to onMessageReceived on a service built with Robolectric.setupService. This matches how the new FcmServiceTest turns send bodies into pushes, so both tests treat the wire format the same way. I also reset NotificationHelper.instance first. That singleton probably holds on to the first context created in the JVM, and a stale context would post the notification somewhere other than this test's NotificationManager.

Next I read notification id 1 from the shadow NotificationManager, set AppState.languageCode to "me" as open probably did, and build InvitationActivity from the contentIntent's saved intent. After that I idle the main looper so the Firestore-backed counts can load. The existing assertions on done3 and "2/5" then check the screen the tap actually opens. One point still needs a check: FcmServiceTest polls until a notification exists, which suggests posting may happen off the main thread. If that is true here, reading id 1 straight after onMessageReceived could come back null, and this test would need the same wait.